The sectioned RecyclerView adapter base class and the adapters and holders around it use names that are hard to work with. The base is `android.support.v7.widget.cn`, holders are `di`, and the overrides are called `a(...)` and `b()`. These are not the names the support library's public RecyclerView API uses, and the comments refer to them too. Reading or extending these adapters means guessing which overload is which. I want the adapter code written against the standard RecyclerView adapter and view-holder API names, with no change in behaviour, so it is readable and builds against the normal support library.

Right now `SectionedAdapter` extends `android.support.v7.widget.cn` and overrides four methods. `b()` returns the item count: header, content and footer sizes while `state` is 0, otherwise 1. `a(int)` maps a position to a view type. `a(ViewGroup, int)` creates a `di` holder. `a(di, int)` binds it. The subclass hooks `bindContent`, `createHeaderViewHolder`, `bindHeader`, `createFooterViewHolder`, `bindFooter` and `createContentViewHolder` all take or return `di`. Having three methods called `a` that differ only by signature makes this class hard to follow. The javadoc and the constructor comment also speak of `a(int)` and `b()`, which tells a reader nothing.

The cause is simply naming. These members correspond to `RecyclerView.Adapter` and `RecyclerView.ViewHolder` and their `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`, but they do not use those names. I could leave the short names and add comments, or put a thin alias class in between. Both would keep the confusion and probably still not build against the standard library. So I am renaming to the public API directly. The superclass becomes `RecyclerView.Adapter`, the holder type becomes `RecyclerView.ViewHolder` imported as `ViewHolder`, and the four overrides take their real names. The hook methods keep their names; only their `ViewHolder` types change. I am also updating the comments so they mention `getItemViewType(int)` and `getItemCount()`.

Behaviour must not move. The null-list fallback to an empty `ArrayList` stays. So does the rule that a non-zero `state` yields a single item. The header/content/footer ordering is unchanged: with 1 header and 5 content items, position 0 is the header, 1 to 5 are content and 6 onward is footer. Unknown view types still fall through to `createContentViewHolder`, and view type 1 stays unused here. The header and footer factories still return null unless overridden, which remains a subclass's responsibility.

The same renaming has to run through the neighbours. `ItemListAdapter` extends `cn` directly and needs the same overrides renamed. Its `a()` call becomes `notifyDataSetChanged()`, and its internal `b()` call becomes `getItemCount()`. `ContentAdapter` overrides `bindContent` and must change its parameter type. `ItemViewHolder` and `StubViewHolder` extend `di`. Holder field access `holder.a` becomes `itemView`. The Volley types `s`, `m` and `y.a` become `RequestQueue`, `ImageLoader` and `Volley.newRequestQueue`. `NetworkImageView.a` becomes `setImageUrl`, and the native-ad calls become `unregisterView` and `registerViewForInteraction`. Any other subclass or caller still using the old names needs a look too.

A test should pin down the unchanged mapping. `getItemCount()` should equal the sum of header, content and footer sizes when `state` is 0, and be 1 otherwise. A null content list should count only headers and footers. `getItemViewType` should return `VIEW_TYPE_HEADER`, `VIEW_TYPE_CONTENT` and `VIEW_TYPE_FOOTER` at the boundaries above. `onCreateViewHolder` should dispatch to the matching factory, with any other type going to content.